The track-info helpers in this Shoutcastradio activity and its sibling activities have names that are unclear: numbered listener classes ending in `$15` to `$18`, and static helpers like `access$4100`. These names say nothing about what the code does, which makes the stream and track-info flow hard to follow and risky to change. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

Today the activity's factory methods each return an instance of a numbered class. `createStreamListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoError` return `$15`, `$16`, `$17` and `$18`. The static `access$4100` passes the station title, artist, track title, album and comment to `putTrackInfo`, with null as the last argument. Callers also use `access$4300` and `access$4500`, whose purpose only shows from their bodies. I'll give each class a name after its role (StreamListener, TrackInfoCallback, TrackInfoFallback, TrackInfoError). I'll rename `access$4100` to `fillTrackInfo`, and the other two helpers to `cancelTrackInfoRequest` and `rebuildTrackInfoDialog`. I'll use separate top-level classes rather than anonymous inner ones, because the sibling activities already use standalone runnables and callbacks, and that keeps the structure the same across activities.

Other files have to change in step. The sibling activities define the same helper, so each needs renaming, and every caller in those activities' runnables and receivers needs updating. The bodies must stay as they are, including a few details. The fallback calls `rebuildTrackInfoDialog` before setting the fields, while the callback calls it after. The stream listener stores the message only for codes -3 and -1. A null `TrackInfo` leaves artist, title and album empty. Tests should check a few things. The fallback shows dialog 2 with the item title and empty fields. The callback copies track info, or falls back to empty strings when it is null. The error path removes dialog 3 and shows the toast. `fillTrackInfo` here still passes null as its last argument.